In WarningLoginDialog, the key handler and its listener name the key code parameter `i`. This makes the back-key check and the call to `handleKeyAction` harder to read. It should be named for what it holds. The same kind of cleanup is being done in other fragments' result callbacks. Behavior must not change.

Right now `onDialogKey` takes `(di, i, event)`. It passes `i` together with `event.scanCode` to `handleKeyAction` on every down and up event. Then it compares `i == 4` while the action is `ACTION_UP` to handle back, and that event is consumed even when `canBack` is false. The lambda given to `setOnKeyListener` repeats the same `i` name. The comment already has to explain that 4 means `KEYCODE_BACK`, and a bare `i` gives the reader nothing to go on. Renaming it to `keyCode`, which matches the `DialogInterface.OnKeyListener` signature, makes the code read on its own terms.

I'll rename the parameter in `onDialogKey` and in the listener lambda together so they stay consistent. I'll leave the literal 4 and the comment alone for now. Switching to `KeyEvent.KEYCODE_BACK` would be a separate cleanup. `di` also keeps its name. This is a pure rename with no effect on control flow, so no new test is needed. Existing behavior, where back is consumed on release and `navigateUp` runs only when `canBack` is true, should pass unchanged.